The GUI tests each carry their own copy of the "poll the event thread until a condition holds" loop, and the copies differ in step count, delay and how they fail. Consolidate them so every test waits the same way and fixes land in one place.

Right now WiringTest.waitFor makes up to 100 attempts. Each one wraps the Callable in a FutureTask, runs it with EventQueue.invokeAndWait and reads the result, then calls robot.delay(30) between tries. If the condition never holds it fails with "condition not met in time". NodeTypesTest has its own version, built on Thread.sleep(50) and a final assertTrue. ToolTipTest has no poll at all; it sleeps a fixed 600 ms and hopes the timers have fired. That is both duplicated and uneven.

I will make WiringTest.waitFor delegate to the shared ListPanelTest.waitFor(robot, condition) and drop the now-unused FutureTask import. I keep the instance method so the existing callers such as darkened need no changes. I'll apply the same delegation in NodeTypesTest. In ToolTipTest I'll replace the fixed sleep with a wait on the timer counts, which also makes the separate "repeated" assertion redundant. The shared helper needs checking to confirm it still evaluates the condition on the event thread and fails clearly on timeout. Existing tests exercise it through every caller.